The video player always routes playback through the caching data source, even when no bandwidth meter is configured and the cache path probably is not usable. In that case playback should read directly over plain HTTP so videos still load. When a bandwidth meter is present, the current cached behaviour should stay as it is.

Right now, in VideoPlayerActivity, cacheDataSourceFactory is set to pinCodeListener and passed unconditionally to two places: the SourceProvider given to the Callback2 builder through setMediaSourceFactory, and the SourceFactory that builds the MediaSessionTarget from the MediaEntry for videoUrl. Nothing checks whether bandwidthMeter is null. I don't yet know how the cache factory misbehaves without a meter, so I still need to look at how pinCodeListener is built, but it looks like the wrong source to rely on in that case.

I'll choose a single DataSource.Factory once. It is rendererFactory, the DefaultHttpDataSource factory, when bandwidthMeter is null, and cacheDataSourceFactory otherwise. Both consumers then use that one value. I'm not rebuilding the cache factory, because a single selection point keeps the player's default media source factory and the explicit media source consistent. That needs a DataSource import. A test should confirm that a null meter uses the HTTP factory for both consumers, and that a non-null meter still goes through the cache.